The request-building code in OrderActivity is needlessly verbose. Each place that posts an order query or confirmation spells out a form builder as a throwaway local across three statements. That style differs from other activities, which build the form body in one expression. The code should read consistently, with the same requests sent as before.

In OrderActivity, two spots build a request body the same way. One is the order query at setup time and the other is the confirm branch inside the click handling. Each creates a FormBody.Builder in a local named data, adds the "data" field holding Tools.encode(close.toString()), builds the body, and then posts to order_query.php or order_confirm.php through OKHttpTool. The builder local has no other use. MallActivity already chains new FormBody.Builder().add(...).build() inline, so I'll use that same chained form here, and the matching block in PayActivity gets the same treatment.

This is purely a style cleanup. The field name, the encoded value, the URLs and the callbacks all stay identical. I'm not pulling out a shared helper, because the call sites are few and differ only in URL and callback. One thing to check is that dropping the data local doesn't collide with any other variable named data in those scopes. A test would only need to confirm that each endpoint still receives a single "data" form field with the encoded payload.